Several public API methods use parameter names that start with a capital letter or carry unclear names, such as Config's setters and openSession's arguments. These break normal Java naming, and they show up in IDE hints and generated docs. Parameters should use consistent lowerCamelCase names, with no change in behavior.

In Config, three setters take parameters named like types or fields. setCommunicationConfig takes CommunicationConfig, setIxvovexCommandLine takes IxvovexCommandLine, and setHostLoggerConfigFileName takes HostLoggerConfig. That last one doesn't even match the method name. Each setter only assigns its argument to the matching m_ field, so renaming the parameter is purely cosmetic. I'll use communicationConfig, ixvovexCommandLine and hostLoggerConfigFileName so the names line up with the setters. Keeping the m_ prefix on the fields means the new lowercase names can't shadow anything, so no `this.` qualifier is needed.

The interfaces should match. IConfig declares setCommunicationConfig(String con), which should become communicationConfig. While I'm at it, I'll clean up IFilter.restrict, ISetData.remove(int) and IXVOVEX.openSession/openSessionExt, including their javadoc @param tags so those stay correct. Parameter names aren't part of Java binary or source compatibility, so callers are unaffected. No behavioral test applies. Compiling and checking that the javadoc raises no @param mismatch warnings is enough.